The unzip routine in the `zip` class names its `FileInputStream` local variable `fileInpurStream`. That is a typo. It makes the code harder to read and search, so the variable should be spelled correctly wherever it is used. Behaviour must stay exactly the same.

The unzip method declares `fileInpurStream` and sets it to null. Inside the try it opens the stream on `zipFile` and wraps it in a `ZipInputStream`. In the cleanup path it closes the stream if it is non-null. The name is a misspelling of `fileInputStream`. It is a local variable, so renaming it changes nothing about opening, wrapping, the null check or the close order. I just need to update every reference: the declaration, the assignment, the constructor argument and the close block. If I miss one, it won't compile.

I'm doing a plain rename rather than restructuring the method, for example with try-with-resources. That would change how closing and exceptions behave, which is outside this task. Other files in the project probably have similar spelling fixes and need a separate look. No new test is needed. Existing unzip tests, or a quick extraction of a sample archive, should still pass unchanged.